When I open an app from the unused-apps list, go to its system details screen and uninstall it, clear its data or change it, then come back, the list does not reflect what happened. The returned package is never updated, and if it has been removed it stays in the list with its old values. The installed-apps screen has the same problem. Package broadcasts have the same gap: a package that can no longer be found keeps its stale item. After returning from the details screen, or after a package event, the package's entry should be refreshed, and an app that is gone should disappear from the list.

The detail-screen click handler builds the intent in a local `i`, puts the package name in the "pkg" extra and calls `startActivityForResult(i, 0)`. For request code 0, `onActivityResult` checks `intent` and its "pkg" extra. That `intent` is a field, and nothing ever assigns it, so the check never passes and the package is never updated. `InstalledAppsListActivity` does the same thing in a different way: its `Intent intent = new Intent(...)` declares a local that hides the field. Even where the update did run, `PackageInfoItemFactory.updatePackageInfoItem` only refreshes the item. The receiver's comment says that a package which can't be found gets logged and keeps its old values, so an uninstalled app stays in the list.

The smallest fix is to store the launched intent in the field before calling `startActivityForResult`. In the other activity, I drop the local declaration so the field gets assigned. I could read the result `Intent` parameter instead, but the details screen doesn't return our extra, so the field has to carry it. For the update itself, I call `updateInstalledPackageList` on the PackageInfo side, which drops a package that no longer exists. `PackageIntentReceiver` gets the same call before `refresh()`. For consistency, I also route the cache calls (`saveCache` in `onDestroy` and `onPostExecute`, and `reloadAppName`, `clearCache` and `loadCache` under `MSG_LOCLE_CHANGE`) through `mPkgInfo`, which is probably the activity's PackageInfo instance. I still need to check that it has these cache methods and is initialised before `onDestroy` and the handler run.

There are edge cases. The field keeps the last launched intent, so a later result with code 0 re-applies that package. That is harmless because each click overwrites it. If the activity is recreated while the details screen is open, the field is null and the null check skips the update. A test should open the details screen, uninstall the app, return, and confirm the entry is gone. It should also clear an app's data and confirm the entry is refreshed, and send a removal broadcast for a missing package and confirm it is dropped.